The weighted column in the titled section row gets its weight from a helper on ComposeSpacer, typed as LayoutWeightModifier. Other sections get the same helper from somewhere else under a different type. All call sites should reach the shared layout helper through one home and one result type, so the row keeps behaving the same and stays easy to follow.

Right now TitledSectionContent calls ComposeSpacer.setModifierWithWeight with the composer, the row modifier, the zz0.d setter, a weight of 1.0f and true. It stores the result as a LayoutWeightModifier. The comment says why: the column should take whatever row width the trailing slot leaves. The section lambdas in another file make the same call through ExceptionUtils and get a TextStyleBuilder back. So one operation lives under unrelated names and result types. That is confusing, and any type-specific use of the result is probably fragile.

I will point this call at Layouts.setModifierWithWeight and type the local as WeightModifier, matching the other section call sites. I keep the arguments exactly as they are, 1.0f and true, so the layout does not change. I still need to check how weightedModifier is used later in this method, to be sure it only relies on what WeightModifier provides. A good test renders the row with a trailing slot and checks that the column fills the rest of the width, unchanged.